HTML shown in web dialogs gets cut off or garbled when it contains a '#' or a '%'. For example, an inline colour like #ff0000 truncates the page, and "100%" comes out wrong. Any HTML string should reach the WebView and render exactly as given.

Today loadHtml posts to the main thread a call to w.loadData with the raw html, MIME type "text/html; charset=UTF-8", and a null encoding. With no encoding, WebView treats the data as URL-encoded content. A '#' starts a fragment, so everything after it is dropped, and a '%' is read as the start of an escape sequence. The charset already keeps non-ASCII text intact, so the problem is only URL syntax. I could percent-escape those characters, but that is fragile, and loadDataWithBaseURL would change how the page is loaded. Passing the UTF-8 bytes base64-encoded with the "base64" encoding avoids any URL interpretation and keeps the existing charset. I also update the doc comment to explain why base64 is used.

The test should pin down the encoding and the full content. I show a dialog whose html has both characters, such as a style using #ff0000 and the text "100% red". Then I check that the WebView's last loadData used "base64" and that the data decodes back to the original string exactly.